DesCallBack and BaseResponse are currently base classes, so every listener has to subclass them, and a listener cannot extend anything else. Turn them into interfaces. Every caller across the app, including the phone-verification and rebinding flows here, must still compile and behave as before.

Right now each request in this activity passes an anonymous object that subclasses a callback type by calling its no-argument constructor. smsValid does this with DesCallBack<Any> and calls updatePhonePopup?.changeUI() on success. The mobile binding call does it with DesCallBack<BindingErrBean> and opens WebInfoActivity. ReqUpdateMobile does it with BaseResponse<ReqUpdateMobile.Data>. Once these types become interfaces, Kotlin rejects the constructor call because an interface has no constructor. So every object expression has to drop the parentheses. The same edit is needed in the login, main, home, preview, video, handwriting and record screens, and probably in more places. A thin adapter class would keep the old syntax working, but it defeats the purpose, since callers would still be tied to a superclass.

Some risks need checking. If the old classes gave default bodies to methods such as onResponseError, the interfaces need default implementations too. Otherwise call sites that override only onResponse stop compiling. Any fields or state held in the old classes cannot move into an interface and need a look. A test should confirm the project builds and that success and error paths still reach the same handlers.